The detail-screen host type, DetailScreen.DetailHost, does not match what the object really is: the view holder behind the media dialog list. Callbacks and listeners that open playback, casting, ads and quality choices refer to it under that name. They should refer to it by its real holder type, so the code reads truthfully and stays in step with where the holder now lives.

QualitySelectionCallback stores the object it reports back to in a field named host, typed DetailScreen.DetailHost, and takes it as the first constructor argument. Many sibling classes hold the same kind of reference under that type: the observers, ad listeners, click listeners and menu listeners. A few also read static members such as VIEW_TYPE and adState through it. Since this holder type is being relocated, every reference has to follow it or the build breaks. So in this class I change the field type and the constructor parameter to DialogMediaAdapter.DialogMediaViewHolder. I keep the field name host and the parameter order so that callers and the code that reads host need no edits.

I don't add an alias or a bridge type back to DetailScreen.DetailHost. That would leave two names for one holder, and the other files are all moving to the new path anyway. Apart from this type, the class should behave exactly as before. I still need to check that every construction site now passes a DialogMediaViewHolder. I also need to confirm that the members this callback uses on host exist there with the same signatures. There is no logic to test. A successful compile, plus a quick check that choosing a quality still reaches casting, the player chooser or the built-in player, should be enough.